The SmartLock02 screens pass the calling fragment or activity as an explicit first argument to sendFATrackingEvent, e.g. sendFATrackingEvent(this, event). This is redundant and noisy, and it sits poorly beside the Kotlin-style call sites elsewhere. Tracking calls should read as calls on the screen itself, taking only the event, with the same analytics events still sent.

In the lock setting fragment, three handlers call sendFATrackingEvent(this, …): the readjust-unlock-position click, the system software update click, and back(). I want the helper to act as an extension on the screen, so a fragment inside its own scope just passes the event. The events themselves (SmartLockSetting, SmartLockSettingUpdate, SmartLockSettingBack) stay the same. I only drop the receiver argument, and the ordering around transitionFragment and popBack is unchanged.

Every other caller has to move too, or it won't compile. That covers the hands-free, hub and firmware-dialog fragments, the base activity, and DevicesRegisterActivity, where the call becomes activity.sendFATrackingEvent. Inside listener lambdas in dialog fragments I'll qualify the receiver with this@Fragment, because a bare this there could bind to something else. Some Error calls use named arguments, and those names (actionType, dimension) need to match the Error definition. A test should check that each click still records exactly the same event as before.